The SimplerExoPlayer class has some untidy naming that makes it harder to read and triggers compiler warnings. The default status and progress listener lambdas declare parameters that they never use. The subtitle setup code uses vague names like "subtitle" and "subtitle1" for two quite different objects, a format and a subtitle configuration. The cue-adjustment loop also keeps a throwaway local variable for no reason. Please tidy this up so the code reads clearly and the unused-parameter warnings go away. Playback, subtitle selection and cue positioning must behave exactly as they do now.

The default values for `statusListener` and `progressListener` are no-op lambdas written as `{ p1, p2 -> }`. The named parameters are never read, so Kotlin flags them as unused. I can replace them with underscores, `{ _, _ -> }`. That keeps the function types `(Int, Int) -> Unit` and `(Long, Long) -> Unit` unchanged, so callers that assign their own listeners are unaffected. In the cue-repositioning block, the builder result goes into a local `cue1` that is used only once. Passing `cueBuilder.build()` straight to `cueList.add` does the same work. The line fraction from `subtitleHeight` and the `ANCHOR_TYPE_MIDDLE` anchor still apply.

In the branch that attaches subtitles, `subtitle` is a `Format` built with `MimeTypes.TEXT_VTT` and `SELECTION_FLAG_DEFAULT`. `subtitle1` is the `MediaItem.SubtitleConfiguration` built from it. Those names hide what each object is. I'll rename them `subtitleFormat` and `subtitleConfig` and update every use inside the branch: the mime type check, `setLanguage`, `setSelectionFlags` and the `setSubtitleConfigurations(listOf(...))` call. The values passed through stay identical, and the `setMediaId(index.toString())` and `setUri` calls are untouched.

I could go further and drop the intermediate `Format` altogether, putting the mime type and flags directly on the configuration builder. That would be a behavioural judgement, since `subtitleFormat.language` is read from the format and is probably null. I'd rather not get that subtly wrong in a cleanup. Renaming keeps this purely cosmetic. All the names are local to this class, so nothing else should need to change, though a quick search for external references to the listener properties does no harm. I don't think this needs a new test. The things to confirm are that the project compiles without the unused-parameter warnings, and that a video loaded with a `subtitlesUrl` still shows WebVTT subtitles, selected by default, at the configured height.